The level-display update in GameScreen is harder to read than it needs to be. The third digit's fade is held in a temporary target and action that both branches fill in, and it is only started after the if/else ends, while the other two digits get their actions directly. There is also a redundant float cast in the timer drain. The code should be simplified so all three digits are handled the same way. Fades, timings and timer behaviour must stay exactly as they are today.

Today, when the level changes, levelLeft and levelMiddle get their alpha actions straight away in each branch. levelRight goes another way. Both the score-zero branch and the new-level branch fill the locals target and action, and target.addAction(action) runs after the if/else. In practice target is always levelRight, and action is the same expression the other two digits get in that branch. The indirection adds nothing. It also makes the branches read as though the third digit were special.

I'll drop the two locals and call this.levelRight.addAction inside each branch, using the same alphaTo or sequence call that is assigned to action today. One case needs checking. When score % 25 != 0 the branch comes back early, in the lines between the hunks, before any fade is added. That path never reached the trailing addAction anyway, so starting the action inside the branch changes nothing. The score-zero case keeps its near-instant alphaTo(1, 0.001F). Multiples of 25 keep the blink to 0 and the 2-second fade back in.

In updateTimer I'll remove the (float) cast on speed. Multiplying getDeltaTime() by an int promotes it to float anyway, so timeLeft drains at the same speed * 3.5 rate. A useful test sets score to 0, to a multiple of 25, and to a value in between. It checks that each digit ends up with the same action as before, and that the in-between case adds no action. A second test feeds a fixed delta time into updateTimer and checks that timeLeft drops by delta * speed * 3.5.